Save and load calls throughout the game pass bare integers such as 0 or 3 to pick the save slot. That makes it hard to tell which call writes system settings and which writes a player save file. Every call site should name its slot clearly instead.

In the title menu's delete/confirm path, when Del_Sel is 0, the code initialises and tags the player slot at DataNo + 1. It then calls backup.BackupSave(0) for the system data and BackupSave(DataNo + 1) for the player slot. The 0 carries meaning, since it is the system-settings record, but nothing at the call site says so. The same literal shows up in boot, purchase handling, sound options and the message system. I am switching this call to backup.BACKUP_SAVE_SYSTEM, and the other files get the matching named slots, BACKUP_SAVE_1 through BACKUP_SAVE_3.

I leave computed indices like DataNo + 1 as they are, because they are real arithmetic and not a fixed slot. Behaviour must not change, so BACKUP_SAVE_SYSTEM has to equal 0 and the numbered constants have to equal their digits. A test should confirm that these values match and that save and load still hit the same slots as before.